The personality-test-completed screen is out of step with the reworked fragment base API and click-listener helpers that sibling screens now use. It should bind through the same hook, wrap its result button's listeners the same way, and navigate with the shared helper, so the screen builds and behaves consistently.

Today the fragment overrides onBindViewModel and wires the result button as ViewCallbackClickListener wrapping a DebounceClickListener lambda. The observer then calls navigate with PersonalityTestCompletedFragmentDirections.actionToMyselfAnalysisOverview built from the data array. Sibling fragments such as FunFactFragment, Covid19AboutFragment and ItemForSaleDetailFragment now override bindViewModel. Where ItemForSaleDetailFragment wires clicks, DebounceClickListener is the outer wrapper around a ViewCallbackClickListener, and FunFactFragment navigates with navigateWithDirections. This screen probably no longer compiles against that base class and those helpers.

I rename the override to bindViewModel, keeping the same parameters, and invert the nesting so DebounceClickListener wraps ViewCallbackClickListener. The lambda body stays the same. I switch navigate to navigateWithDirections with the same directions object. I am not changing the lazy analysis request or the observer logic. A test should check that tapping the result button leads to the analysis overview with the received data. It should also check that a rapid double tap is still debounced under the new nesting.